Every request class reaches the Retrofit API through a static on the application class named `dataStore`. That name suggests persisted storage, but the object actually hands out service instances through `getService`. The naming misleads readers and clashes with real data-store concepts. The shared handle should be renamed to say what it does, and every caller and test should use the new name, with no change in behaviour.

Right now each request method, such as `changePassword`, `setPassword`-style calls and `bindPassword` here, plus the upload, home, list and logout callers, builds its observable with `MyApplication.dataStore.getService(CourseApi.class)` and passes it to `subscribe` with the observer. The only thing ever done with `dataStore` is fetching a service interface, so the name is simply wrong. I'm renaming the static field on `MyApplication` to `serviceManager`. Leaving the old name and only adding a comment would still mislead. Keeping both names as aliases would give two handles to the same object, so I'm doing a clean rename.

In this file only the receiver changes. The arguments to `re`, `setPsw` and `bindPassWord` stay exactly as they are, in the same order. The field declaration and its initialisation in `MyApplication` need to change too, along with every other reference, including comments like the one in `LogoutRequest` and test code like `OrderTest`. Any stray code reference would break the build, so a project-wide search for `dataStore` is the check. No new test is needed. The existing `OrderTest` should still pass through `serviceManager` unchanged.